The course page crashes or misbehaves because the call control in its layout is now an image button, while the activity still treats it as a plain text button. The page should open normally. Tapping the call icon should show the confirm dialog, and choosing "拨打" should dial the store's number, just like the other toolbar actions.

Right now `StoreCIndex` declares `btnCall` with the text buttons `btnMsg`, `btnOther` and `btnMap`, and fetches it with a `(Button)` cast. The layout probably now defines `btnCall` as an `ImageButton`. `ImageButton` derives from `ImageView`, not `Button`, so that cast should throw a `ClassCastException` while the views are being found. The whole page fails before any listener is attached.

I'll move `btnCall` into the `ImageButton` field group next to `btnShare` and `btnBack`, and cast it to `ImageButton`. That matches how the other icon controls on this screen are typed. I could type it as a bare `View`, but that would be out of step with the rest of the screen. Switching the layout back to a `Button` would undo the icon design. `setOnClickListener` lives on `View`, so the click wiring should still compile. I still need to check whether anything calls `Button`-only methods on `btnCall`, such as `setText`. A test should open the course page, click `btnCall`, take the latest dialog, press "拨打", and assert that the started intent carries the expected `tel:` data.